Moving a feedback tag up when it is already first in its list, or down when it is already last, currently throws an error because it reaches outside the list. The request should instead succeed as a no-op and return the tag unchanged.

In the reorder method, the loop over tagList finds the tag whose id matches and then picks a neighbour: tagList.get(i - 1) when isUp is true, otherwise tagList.get(i + 1). For the first tag moving up, or the last tag moving down, that index is out of range and the call throws. An existing comment already admits this. The neighbour is probably swapped with the current tag afterwards and saved, but I still need to check that code.

I'll add a guard before the neighbour lookup. When isUp is true and i == 0, or when it is not true and i == tagList.size() - 1, I set the matched tag on the response and break out of the loop. That keeps the response shape consistent and skips the swap, so nothing is written. Throwing a clearer validation error is the other option, but a move at the boundary is a harmless no-op from the user's side. A null isUp counts as down because of Boolean.TRUE.equals, so a one-element list hits the guard either way. Tests should cover first-up, last-down and a single-element list, checking that nothing throws, the response holds the same tag, and no ordering is saved.